The program listing pages paginate through an older paging listener and an adapter switcher. The newspaper screen already uses a different load-more mechanism. The two approaches should be unified so that every list loads its next page the same way, instead of keeping two paging implementations to maintain.

Right now ProgramLoadMoreListener extends PagingListener from base.app.common.paging and passes itemChunkSize to its super constructor. The tab click listeners hold a PagingListener together with an AdapterSwitcher, and call switchTo to swap between the list adapter and the card adapter. NewsPaperLoadMoreListener already extends a LoadMoreScrollListener, but from base.lib.common.scroll. I want one shared RecyclerView.OnScrollListener under common.ui.recycler.loadmore, and every paging listener should extend it. That way there is a single place where the "near the end" check lives.

The new base class takes a visibleThreshold in its constructor. It tracks a currentPage starting at 1 and calls onLoadMore(page) once the last visible position plus the threshold reaches the item count. It also exposes setCurrentPage for restarting, which the tab listeners rely on to go back to page 1. It only works with a LinearLayoutManager, so I should check the fragment's layout manager. Adapter switching moves to HeaderWrapperAdapter.setInnerAdapter. The fragment's own wiring probably needs updating too.

A test should pin down three things:
- onLoadMore fires once per threshold crossing.
- It does not fire again until the item count grows.
- setCurrentPage resets the count so the next load asks for page 2.